When a payment request cannot be started, the caller is never told. An unsupported payType such as "paypal" is silently ignored. If starting the Google payment throws, for example because the payment class failed to load, the error is only printed. The listener never receives a failure callback, so the game waits forever, and a later valid payment may be held up. Every payment that cannot start should be reported to the listener as a failure right away.

Today `pay` records `currentPayment` for every request, then calls `payWithGoogle` only when payType equals "google", ignoring case. Any other type falls through with no callback. The catch block only calls `printStackTrace`, so an exception from `payWithGoogle` also leaves the listener without an answer. That happens, for instance, when `googlePay` is null because its class did not load. I suspect `currentPayment` then stays set. A later request might then be treated as still in progress, but I need to check how `onPayFaild` and the in-progress guard clear it.

The fix is to route both paths through the existing `onPayFaild`. I add an else branch for unsupported types and make the catch report failure too. Both use `JsonUtils.packageReturnObject` with `CODE_PAY_FAILD`, with "payType not supported" and "pay error" as the messages. Reusing `onPayFaild` is better than calling the listener directly. It probably also does the bookkeeping that frees the slot for the next payment, as the earlier "params error" path seems to. The test should pin down three things. A "paypal" request yields `onPayFaild` with result `CODE_PAY_FAILD`. With `googlePay` nulled by reflection, a "google" request also fails instead of throwing or hanging. After `init` restores the instance, a fresh "google" request actually starts an activity for result, which shows the earlier failures did not leave the payment blocked.